The signed-in user's profile screen does not show the extra "other" fields of their full profile. The server already returns them with the office card, but the app never turns them into anything it can display. Users should see each field's label and value, with dates shown as readable dates. List fields such as addresses, experience and education should show their entries, each with a switch to mark it private. After a switch is changed, the card should show the profile as the server now has it, so users can manage what colleagues see of them.

Today the success branch of the response handler's switch only does extra parsing for a few request types. For example, 370 puts parsed document comments into transaction.extraInfo. There is no case for 437, the office card request. Its response therefore reaches the listener as nested raw maps: a "user" map holding a "full_profile" map, in which "other" is a list of field maps. Each field map has "key", "label", "value", "type", an optional "private" flag, and an optional "sub_fields" list of groups. The profile screen has nothing typed to bind a list to.

I will add a case for 437 that parses the "other" section into a ProfileData holding KeyValue fields. Each list field keeps its groups of sub-fields. I put the result back into response.response under "data" rather than into extraInfo, because SelfProfileView's cacheModified forwards only transaction.mResponse to its handler, and handleUI reads it there. Field parsing goes into one helper so that top-level fields and sub-fields are read the same way. "private" is read with Boolean.TRUE.equals, so a missing flag means public, and a null "sub_fields" is skipped. Only top-level fields carry isPrivate, since the switch lives on the list field.

Some cases still need a look. A missing "user", "full_profile" or "other" would throw here. A non-string "value", such as a date sent as a number, would fail the String cast. The adapter calls isNotEmpty on a date's value, so a null date value probably breaks binding. Around this I also need the two new cache classes, the card adapter, the privacy toggle listener, and probably the update request that SelfProfileView handles as 438. A test should feed a fixture containing a plain field, a date field, and a list field with two sub-field groups, with "private" true on one field and absent on another, then check the parsed section, its sub-field grouping and the privacy flags.